The two-handle seek bar misbehaves in several ways. It ignores the starting min and max values set in the layout and always opens at the full range. The left handle stops at 100 on any range whose max isn't 100. A right handle image of a different size from the left one is cut and scaled wrongly. With value labels shown and no uncontrolled zone, the view is measured too short, so labels get clipped. The label background can also come out as an outline instead of a fill. Each of these should behave as the user configured it.

Right now the setup that runs after the attribute loop assigns curMinValue = minValue and curMaxValue = maxValue with no condition. Whatever the XML gave for the current values is thrown away. The fields have no meaningful default, so I can't tell "not set" apart from "set to 0". I'll initialise both to Float.NaN and only fall back to minValue/maxValue when they are still NaN. NaN is a natural "unset" marker for floats, and it avoids adding separate boolean flags. A value of 0 from the attributes stays valid, which a zero check would break. I should check that the attribute parsing reads these with a default that doesn't clobber the NaN, probably by passing the current field value as the default.

mLeftMax defaults to 100. The drag code skips the limit only when mLeftMax equals maxValue, so on a 0–50 range nothing changes, but on a 0–1000 range the left handle gets stuck at 100. The real intent of the default is "no limit", so Float.MAX_VALUE fits. It lies beyond any range, and getXFromValue(mLeftMax) then falls past the end, so the check never fires. Keeping the inequality guard is harmless. I'll also reword the comment there, because the current one documents the broken behaviour.

The bitmap scaling builds one matrix from the left image's width and height and reuses it, including the same crop width and height, for the right image. A smaller right image makes createBitmap throw, since the crop runs outside the source. A larger one is cropped to the left image's size, so only part of it is scaled to the set size. The right image needs its own matrix, built from its own getWidth()/getHeight() to the same imageWidth/imageHeight target, cropping its full extent. Later layout still re-reads bitmapHeight and bitmapWidth from the left bitmap only. After this both handles target the same size, so that's fine apart from possible one-pixel rounding.

On measuring height, the bar line is centred vertically. With labels on, only one label band (textSize plus padding on both sides) is added above the bitmap height. When there is an uncontrolled zone, its text band roughly mirrors the labels on the other side. Without one, the labels need an equal empty band on the opposite side, or the centred layout pushes them past the top. So the label band is doubled exactly when hasUnCtrlZone() is false. The uncontrolled band is still added as before in the other case.

In the label background drawing, fillPaint's colour is set but its style isn't. The stroke branch just after probably sets the shared paint to STROKE, so from the second frame on, the background fill draws as an outline. Setting Paint.Style.FILL right before drawRect fixes this without a second Paint object. I should check whether other places that use fillPaint need the same reset.

Tests should pin down the following. Attribute-supplied curMinValue/curMaxValue survive setup, including 0. An unset value still starts at the full range. Dragging the left handle on a range with max above 100 reaches near the right handle. A right image smaller than the left no longer throws, and both end up the same size. Measured height with labels and no uncontrolled zone includes two label bands. And the label background renders filled across repeated draws.